The splash screen has fallen out of step with the shared helpers used across the app. It still calls the older names for preference reads and writes, the splash-ad check and duration tracking, while the other screens have moved to one consistent set. The splash flow should read and write the privacy flag, the ad switches and the background display time the same way everywhere. It should decide whether to show the splash ad from the same general ad switch the rest of the app uses. It should report the copy and fetch timings as duration events.

Right now the splash activity gates its startup on PrefUtil.isEnabled(PrefUtil.get("user_privacy")). When the user confirms the privacy dialog, it writes "1" with PrefUtil.put. It picks the splash ad path through AdSwitch.isSplashAdEnabled(). It reports the database copy and the daily-sentence fetch times through EventTracker.trackValue. The block that stores the remote config writes switch_bacdground_displaytime and the per-channel enable_ad value with PrefUtil.put. So do the banner, special item, special banner and enable__ad switches, and enableAllAds, which sets all five of those to "1".

Other screens now use PrefUtil.isTrue, PrefUtil.getString and PrefUtil.putString, and EventTracker.onEvent. The reworked AdSwitch exposes isAdEnabled, isNativeAdOn and isBannerEnabled, and each reads its key through getString and isTrue. This activity is the odd one out, so I am moving it onto the same names. Keeping aliases for the old ones would leave two spellings of each operation, and the next reader would have to work out whether they differ.

The splash check matters more than a rename. AdSwitch.isAdEnabled reads "enable_ad", the same key this activity fills from the channel config. It is also the key the reward screen sets to "0" after a paid ad removal. Tying the splash ad to that switch means a user who has removed ads probably stops seeing the splash ad too. The new AdSwitch has no separate splash key, so I am not inventing one here. For timings I use EventTracker.onEventDuration, passing the same context, event name and int cost, so the values reported stay the same.

I am keeping every key string exactly as it is, typos included: "switch_bacdground_displaytime", "enable__ad" and the event name "get_daliysentence_fromnet". AdSwitch.isIntervalPassed and isNativeAdOn read those spellings. Correcting them in one place would silently break the readers, and a rename there would need to be a separate, coordinated change. The channel branches keep their current logic. Each one still stores whichever value it stores today, only through putString.

Some edge cases need a look. On first launch "user_privacy" is unset, so I need to confirm that getString returns something isTrue treats as false, which would show the dialog. Several config values, such as a channel's enable flag, can be empty or null, so putString has to accept them the way put did. The reward screen calls PrefUtil.commit after its writes, and this activity does not. I should check whether putString persists on its own. If it does not, the privacy flag could be lost when the process dies right after confirmation. isIntervalPassed already treats a non-numeric display time as zero, so storing whatever the config sends stays tolerable.

A test should pin down a few behaviours. With "user_privacy" unset, the dialog appears and data prefetch does not start. Confirming stores "1", and the next launch skips the dialog. With "enable_ad" set to "1", the splash ad loads, and with "0" or an empty value, the delayed path runs instead. enableAllAds should leave the three switches that AdSwitch reads all reading true through AdSwitch. The channel mapping should store the channel value for huawei, oppo, vivo, jinli and samsung when that value is not "1", and store the general value otherwise. The copy and fetch timings should arrive as duration events under their unchanged names.